The status-bar progress panel (PrinonexProgressPanel) misbehaves when a new task starts while one is already running. Each start seems to add another background repaint timer thread instead of reusing or replacing the existing one. Repeated starts then pile up threads that keep repainting, which wastes resources and can leave stale timers running. Starting twice in a row should leave exactly one repaint thread.

The panel already has a test that runs a determinate task, cancels it with forceCancelRunningTask, and checks isRunning. It never covers starting a task while another is active. I suspect each initProgressBarInDeterminate call creates and starts its own java.util.Timer and does not cancel the earlier one. Those timers run under the default "Timer-" thread names, so the extra ones stay alive after the panel has moved on. The fix belongs in the panel's start path. Any existing timer should be cancelled before a new one is scheduled, or the single timer should be reused. finish should probably also cancel it. I still need to check that code in the panel itself.

For the test, I first call finish to end the earlier task cleanly. Then I snapshot the live threads with Thread.getAllStackTraces and start two indeterminate tasks back to back. Next I count new threads whose names start with "Timer-". A cancelled timer thread does not exit at once, so the test polls: at most 20 tries, 100 ms apart, until the count drops to one or fewer. It then asserts exactly one. The method now declares throws Exception for Thread.sleep, and HashSet and Set are imported.